The circle progress bar's two color attributes, `progress_color` and `progress_background_color`, need new names, `process_color` and `process_background_color`. The current names probably collide with identically named attributes declared elsewhere in the app or its libraries, which can break resource merging. Both colors must still be settable from XML and keep their defaults.

Right now the constructor reads the two colors from the theme's styled attributes using `CircleProgressBar_progress_background_color` and `CircleProgressBar_progress_color`. When they are missing it falls back to `COLOR_PROGRESS_BACKGROUND` and `COLOR_PROGRESS`. Generic names like these are easy to declare twice when another library has the same attribute, probably with a different format, and that makes resource merging fail. I am renaming just these two to `process_color` and `process_background_color` rather than adding a view-specific prefix to every attribute. That keeps the change small. `radius` and `progress_width` keep their current names and reads in this constructor, and the default values stay the same.

Other places have to move with this. The declare-styleable entries need renaming so the generated `R.styleable` fields exist. Every layout or style that sets the old `app:` names still needs a look, because those settings would quietly stop applying and fall back to the defaults. A test should inflate the view with the new attribute names and check that both colors are applied, and also check that the defaults are used when neither attribute is set.